The return-apply screen's helper classes still call the activity through static bridge methods and old field names. These do not match how the activity actually exposes its members. The apply load, picture upload and submit flow should talk to the activity directly, so the screen builds and behaves as before.

At present ReturnApplyCallback reaches the activity in two ways. It uses `activity.pageView` to show the network error and to hide loading. It goes through the static `ReturnApplyActivity.bindApplyInfo(activity, dto)` to bind the content. The activity keeps its real logic in instance methods such as `bindApplyData`, `submitApply`, `showMessageDialog`, `uploadPictures` and `preparePictures`, and they are private. So the callbacks, the listener and the upload task rely on bridge accessors. I want those classes to call the instance members directly. That means relaxing the methods to package-private in the activity and renaming field uses to `pageLoadingView`, `applyParams`, `imagePaths` and `submitting`.

This is probably better than adding more static wrappers, because wrappers only duplicate the activity's API. Behaviour must not change. An error still shows the network error view. Null content still leaves the page unbound. onStart still calls super first and then hides loading. The other callers need the same treatment. I also need to check that `pageLoadingView` is reachable from the same package. A test should pin down that an error shows the network error, that null content skips binding, and that non-null content binds the page.